Several classes turn a possibly-null object into a string with the same hand-written expression: an empty string for null, otherwise the object's string value. ServletConfigValidator, FilterConfigValidator, Row and ResultSet2DTO each repeat it. It should live in one shared place, so the behaviour stays consistent and easier to maintain.

In ServletConfigValidator, the loop over init parameters reads each property other than initRunner and the ignored ones with ReflectionUtil.getProperty on servletConfig. It stores the result in a temporary and sets configValue to "" when that is null, or to String.valueOf otherwise. Then StrUtil.isEmpty decides whether to report the error. FilterConfigValidator, Row (getStrValue and the common/TEXT branches) and ResultSet2DTO all copy the same ternary. Row.getStrValue and ResultSet2DTO are slightly different: one calls String.valueOf, the other toString. For a non-null object these give the same result.

StrUtil is already imported here and is the obvious home for a nullToString helper, so I call that and drop the temporary. The helper has to return "" for null and String.valueOf(obj) otherwise. Then the empty-value check and its error message behave exactly as before. Row needs a new StrUtil import. A test should pin down three cases: null gives "", a non-null object gives its string form, and an empty-string property still triggers the error.